Several screens cast the results of findViewById and inflate to View, and some casts repeat a type the value already has. These casts do nothing, clutter the code and trigger IDE/lint warnings. Remove them without changing any behaviour.

In the activity setup code, pmLayout, cartLayout and shareLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at run time. The same pattern appears in the address and identity adapters, in the settlement activity's header and footer lookups, and on the fragment's inflated root view. There are also a few redundant model casts, for example re-casting addressModel2 to AddressModel, and a cast on the result of getGoodList().get(i), which probably already returns ShopGood. Dropping these casts is purely cosmetic, and the click-listener wiring stays exactly as it is.

I keep narrowing casts such as (ImageView) and (TextView). Those are still needed wherever the field or local has a more specific type. I don't switch to a generic findViewById either, because that depends on the compile SDK and is a wider change. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the three title-bar layouts still respond to clicks, is enough.